Callbacks in the tuner section and related dropdown/app-bar content classes are typed as an unclear project-specific callback type (C3.d_2) rather than the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas can't pass them straight in. The single-argument callbacks should accept the standard one-argument function type consistently across these classes.

TunerSectionContent currently stores onSelect, onNoteClick, onStringClick and onReset as C3.d_2. Its constructor takes the same type for those parameters. Neighbouring classes already use kotlin.jvm.functions.Function0 for their zero-argument callbacks, so the one-argument callbacks are the odd ones out. I want them typed as kotlin.jvm.functions.Function1 so any standard one-argument lambda fits. I could wrap Function1 values in adapters at each call site, but that multiplies glue code. Changing the declared types in one pass keeps field and constructor types aligned.

The change has to be made together across the classes that hand these callbacks to each other: TunerScreenContent, DropdownFieldContent, BottomAppBarContent and ExposedDropdownBoxContent. That includes local casts, such as the remembered V0.G_2 value that gets cast to the callback type, and a comment in TunerScreenContent that names the type. Whether V0.G_2 really implements Function1 still needs a look, or that cast fails at runtime. Argument order matters because many parameters share a type, so a test should check that each callback fires the intended handler.